When several audios are picked inside a folder in the audio picker, the folder screen's Next button passes on only the first selected audio. The merge and mix tools need the whole selection. Next in a folder should move the full selection on, exactly as the picker's own Next does.

Today the folder screen's Next listener calls handleAudioClick with the first entry of mainActivity's selectedAudioList. That treats a multi-selection like a single tap, so every other picked audio is dropped. The button only appears when updateSelectionCount sees more than one audio selected, so a one-audio handler is the wrong path here. The picker's own Next sends the selection to mergeAudiosFragment with FIRST set to true when feature is 5, and to mixAudioFragment otherwise. I copy that routing instead of inventing a new one. First I check that the current destination is folderAudiosSelectionFragment, so a double tap or a stale click cannot navigate twice. Then I pop back to audioSelectionFragment inclusively, so going back from merge or mix does not land on the picker. I wrap this in a try/catch, as the other navigation probably does.

A test should open a folder from the merge tile, pick two audios and press Next. It should then assert that the merge screen is the current destination and that both audios are still selected. The folder-opening steps in the existing picker test move into a shared helper so both tests can use them.